The click and dialog listener classes in the settings, mine and contact screens are hard to read. Constructor parameters have names like `i`, `num` and `settingsActivity`, and the onClick branches declare local copies of constants such as `SettingsActivity.UNSET_VALUE` that nothing ever reads. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `AccountClickListener`, the constructor takes `(SettingsActivity settingsActivity, int i)` and assigns those values to the `activity` and `index` fields. Each case in `onClick` declares `int unset = SettingsActivity.UNSET_VALUE` and then never uses it. Case 0 finishes the activity. Case 1 shows a dialog where only the positive button has a callback. The default case builds the exit `MaterialDialog` and hooks a `LogoutClickListener` to its positive button. The unused local adds noise and suggests a dependency that isn't real. The parameter names hide what the values mean.

I'll rename the parameters to match the fields and drop the dead locals, leaving the null checks, `finish()` and the dialog code alone. I could swap the index switch for separate classes or lambdas, but that is a bigger structural change, and this task is only about readability. The sibling listeners follow the same pattern and should get the same cleanup: `LogoutClickListener`, `ToastClickListener`, `ContactDialogClickListener` and `MainMenuClickListener`, plus the `invoke` and `onResult` parameters in `ResultCallback`. Reading a static constant is probably free of side effects, but I should check that dropping these reads can't skip any class initialization the code relies on. There is no new behaviour to test, so existing tests for the click paths should pass unchanged.